The two alternate-payment checks in PaymentHelper have names that are easy to confuse and do not say which question each answers. One asks whether an alternate payment (iDeal, Klarna and the like) has been chosen. The other asks whether one actually pays part of the total. The checkout now separates "selected" ways to pay from "applied" ones, and these checks should be named to match so callers pick the right one.

Today `hasAlternatePaymentInCart` returns `posCache.cart?.hasAlternatePayment()` and falls back to false when there is no cart. `hasAlternatePaymentMethods` first returns early when the cart is null or `cartTotal.isZero`. With the new `isZero` extension, a null total also counts as zero. The two names say almost the same thing, yet the checks differ. ConsumptionMap is moving to `getSelectedMethods` (every way chosen) and `getAppliedMethods` (only those with an amount above zero). So I am renaming the first check to `isAlternativePaymentSelected` and the second to `isAlternativePaymentApplied`. I am not merging them, because an alternate payment can be selected on a zero total without being applied.

The bodies stay as they are, so this is purely a rename. Every Kotlin and Java caller still needs updating, and Java reaches the object through `PaymentHelper.INSTANCE`. A test should check two things. The "selected" check should return false with no cart. The "applied" check should take its early exit for a null cart and for a zero or null total.